On the security screen, pressing "Activar" for two-step verification shows the authenticator secret, but there is no way to enter the code it generates or finish setup. Users need to type that code, confirm it, and then see their one-time backup codes.

Right now, once startTotp succeeds, the security screen shows the instruction text and the secretoBase32, and nothing else. There is no code field and no confirm action, so two-step setup can never finish. I want the started branch to reuse the recovery screen, which shows the secret, a "Código de 6 digitos" field and, after confirmation, the backup codes. That takes new holders for the secret, the typed code, a confirm error and the backup codes. The "Activado" branch must also require backupCodes to be null. Otherwise setting twoStep to true would hide the codes the user has to copy.

The code field's change handler keeps only digits and at most six of them, so pasted text like "12 34-5678" becomes "123456". The test pins that down by reading the field back after idling the main looper. It then taps "Activar" again and waits for the backup-codes notice text, which checks that confirmTotp's success shows the codes.